Tapping into a voice room does not behave correctly. The room join dispatcher sends its loading signals in the wrong order: it reports "join finished" before the lock-status check has even started, and around the actual join it reports the lock check ending and then starting again. Any indicator driven by these signals shows and hides at the wrong moments. The dispatcher also needs to fit the room-join interaction types the rest of the app now uses. The goal is that creating, returning to and joining rooms, including locked rooms, reaches the room screen with correct loading feedback.

Today RoomJoinDispatcher holds a private roomInteraction, which defaults to RoomJoinInteraction, and passes it JoinType values. The flow runs from handleJoinRequest to checkRoomAndJoin, then through the lock-check result to promptLeaveRoomThenJoin, and finally to joinRoom. Each step calls a hook on the interaction so the UI can show progress. The hooks are mismatched. checkRoomAndJoin calls onJoinChannelEnd before asking the room service for the lock status. joinRoom calls onRoomLockEnd before the join request and onRoomLockStart inside the join callback. A spinner tied to these hooks is therefore closed before it opens and reopened after the join completes. Nothing pairs up.

The fix is to rename the hooks by phase and call each one where that phase really begins or ends. requestRoomLockStatusStart goes just before getRoomService().checkRoom. requestRoomLockStatusEnd goes at the top of joinRoom, because by then the lock check has resolved and any password has been collected. requestJoinChannelEnd goes first in the joinRoom callback, so it runs on both success and failure before the branch that either starts the activity with LaunchMode.Normal or reports the error. With the names tied to phases, a later reader can check the pairing just by reading the calls.

Alongside this, I am moving the dispatcher onto the interaction types the rest of the code expects. The field becomes interaction, typed JoinRoomInteraction, and defaults to SimpleJoinRoomInteraction built from its ContentBuilder. The enum becomes JoinRoomType, with the same CREATE, RETURN and JOIN cases. I keep the default argument so existing callers that only pass an Activity still compile. Callers that pass their own interaction, and the interaction implementations themselves, probably need to be updated for the new names, and I need to search the project for them.

The join continuations are separate classes: JoinRetryAction, PasswordJoinAction and RoomLockResultHandler. Each gets the dispatcher passed in, and each probably calls back into handleJoinRequest, promptLeaveRoomThenJoin or joinRoom, and may log with TAG. While those members are private, the callbacks cannot reach them from another class. So I am making those three methods and TAG internal rather than nesting the helpers inside the dispatcher. That keeps the helpers small and testable, and confines access to the module. The interaction field is internal for the same reason. checkRoomAndJoin stays private, because only the dispatcher calls it.

Some edge cases need care. When the target room id matches the user's own channel model, handleJoinRequest still calls createRoom with the follow target, and it does so before the JOIN permission prompt, so permission is asked with CREATE instead. Targeting the current channel still goes to doReturnRoom. When the context is finishing and ActivityTracker has no current activity, promptLeaveRoomThenJoin shows no password dialog and the join stops. I need to check what the lock-status hooks see on that path, and on a failed checkRoom inside RoomLockResultHandler. The new RoomSession.checkRoom and joinRoom report failure through the same (Boolean, String) callback, so the failure branch in joinRoom must still call requestJoinChannelEnd. Its placement before the branch guarantees that.

A test should use a recording fake JoinRoomInteraction and a stub room service. For an open room, it should assert requestAudioPermission with JOIN, then requestRoomLockStatusStart, requestRoomLockStatusEnd and requestJoinChannelEnd, in that order. It should assert the same hook order when the service reports a failed join, and that no activity starts in that case. For a locked room, it should assert that showInputPasswordDialog receives a PasswordJoinAction, and that joinRoom passes the password along. It should also check that createRoom and doReturnRoom pass CREATE and RETURN to the permission hook, and launch nothing when permission is refused.